In the user list, rows from the seventh item on sometimes show a coloured icon from an earlier row after scrolling, because recycled rows keep their old look. Rows past the sixth should show no icon and no background colour, so the list stays consistent while scrolling.

In getView, the icon TextView txt_icn is styled by an if/else-if chain on position. Positions 0 to 5 each set a background colour, a glyph and a typeface. For position 6 and up, no branch runs, so a convertView that was last bound at a low position keeps that position's colour and glyph. Name and ID are set on every bind, so only the icon goes stale.

The fix is a final else that resets the icon: a transparent background and empty text. I clear state in that branch rather than move the resets above the chain, because the chain already sets everything for 0 to 5. Typeface can stay as it is, since empty text makes it invisible. The comment above the chain also needs to describe the new behaviour. A test should bind position 0, then reuse that view for position 6, and check that the background is transparent and the text is empty.